The orders module only wires order-taking use cases such as carts, simulations, credit, delivery windows, payment methods and placing orders. The orders summary screens and the order-taking screens cannot get their view models or the summary's orders-fetching use case from dependency injection. Without those bindings they fail to resolve at runtime. The orders module should provide everything these screens need: the summary's list and count data, and the view models for the summary, cart, catalog, checkout, delivery windows, payment method and selection screens. It should also describe that wider scope.

Right now `ordersModule` declares only singles: the cart simulation queries, the repository `Updater`, the upsert-cart query and so on, each built through a provider function. No view model is declared here, and the summary's orders-fetching interface has no binding. Any screen that asks Koin for one of the summary or order-taking view models has nothing to resolve. The module's doc comment also speaks only of order taking, which would be out of date once the summary lives here.

I'll keep these bindings in the orders module rather than start a separate summary module. The summary and order taking share the same use cases, and the account and routes modules are also gaining their own screen wiring. Putting each feature's view models beside its use cases keeps the picture consistent. The fetcher gets a plain `single<OrdersFetcher>` bound to `OrdersFetcherImpl(get())`. It has one dependency, so the provider-function style of the other singles isn't needed. The view models use the `viewModel { }` DSL, which means importing it from koin-androidx. Each parameter is resolved with `get()` positionally, so the number of `get()` calls has to match each constructor. For the cart view model I'll pass the catalog visibility by name, `galvaNixCatalogVisibility = get()`, because a positional slip there would be easy to miss. `GalvaNixSelectionViewModel` takes nothing.

The risk is resolution, not logic. Every type those `get()` calls ask for must be bound somewhere in the graph: here, in the account, routes and services modules, or elsewhere. Those modules still need a look. If two constructor parameters share a type, positional `get()` resolves them to the same binding, which may or may not be intended. I should check each constructor's signature against what the graph provides.

A Koin `checkModules` or verify test over the full app graph should pin this down. It needs to show that `OrdersFetcher` and all nine view models resolve without missing definitions. The test should cover the summary list, the single order summary and the orders summary, the cart, catalog, checkout, delivery windows, payment method and selection view models. It should include the other modules so cross-module dependencies are exercised.